Story comments are getting a reply bar with a text input. The input needs to raise the soft keyboard when the bar opens and dismiss it when the bar closes. There is no shared way to do this today, so each caller would have to reach for the input method service itself.

DisplayUtils already holds small static view helpers: toasts by string or resource id, and widening a view's touch area. It has nothing for the keyboard. The new comment editor shows its bar, focuses the EditText and should raise the keyboard. On hide it should drop the keyboard before setting the bar GONE. Putting two static helpers here, showSoftKeyboard and hideSoftKeyboard, fits the file's style better than fetching InputMethodManager inline in the editor, and other screens can reuse them.

Showing calls showSoftInput on the view with flags 0, so the view should already have focus. The editor calls requestFocus first. Hiding uses hideSoftInputFromWindow with the view's window token. If the view isn't attached, that token is probably null and the call likely does nothing. I should verify that the editor only hides while attached. A test should check that show targets the given view and hide uses its window token.